The recommended store grid registers itself with the app-wide location tracker, but it never unregisters. After the view leaves the screen, the tracker still holds a reference to it and its context, which leaks memory. It still receives location callbacks too. The grid should stop listening once it is detached.

Right now refreshByLocation adds this view to App.getLocationTracker() the first time it runs. The locationRequested flag only keeps it from being added twice. Nothing ever calls removeListener. The tracker is global, so it outlives the view and keeps a strong reference to it. That pins the view and, through it, its Context, probably an Activity. Later location updates may also call back into a view that is no longer on screen.

I'll override onDetachedFromWindow, which is the natural lifecycle hook for a View. If locationRequested is true, it removes the listener and resets the flag, and then calls super. Resetting the flag matters: if the view is attached again and refreshByLocation runs, it registers again instead of silently staying unregistered. Checking the flag also keeps me from calling removeListener for a view that never registered. I'll update the field's comment to say the detach handler clears it. A test should check two things. After detach, the tracker no longer holds the view. After a re-attach, a refresh registers it exactly once.